The Jce struct classes for app push control and similar-app requests and responses are hard to read. Their boilerplate methods use long, auto-style local names like localObject, paramObject, localAppPushCtlReq and localException, which bury the actual logic in noise. These should get short, conventional names across the affected classes so the code is easier to review and maintain. Behaviour must not change.

In AppPushCtlReq, clone() holds the result in localObject and catches localCloneNotSupportedException. equals() takes paramObject, casts it to a localAppPushCtlReq and compares mbId, appId and pushCtl through JceUtil.equals. hashCode() throws and catches an Exception named localException, prints its stack trace and returns 0. I plan to rename these to o, e and t, the usual Java conventions. I am only renaming, not restructuring. I considered adding an instanceof check to equals, since the unchecked cast throws ClassCastException for a different type, but I'm leaving that alone to keep this strictly a naming pass. The hashCode oddity also stays as it is.

The same pattern repeats in AppPushCtlInfo, AppPushInfoReq, SimilarAppReq and SimilarAppRsp, so I'll apply the same names there. In the readFrom prototype setup of the SimilarApp classes, names like key, appIds, appId and detail say what each placeholder represents. There are probably more sibling classes with the same boilerplate that still need a look. Each rename must stay inside its own method with no shadowing, since a one-letter o in equals must not collide with anything else. Because behaviour is unchanged, existing equals/clone tests should pass untouched. If I add a test, it should check that equals still compares the same fields and still returns false for null.